The activity shown when the Facebook account returns no email does not build. It imports `fb.FacebookLoginManager` and calls a `startGoogleSignIn()` method that doesn't resolve. Both buttons should work again: the Facebook button re-requesting profile and email, and the Google button starting sign-in.

Right now the Facebook retry handler calls `FacebookLoginManager.getInstance().logInWithReadPermissions(...)` with "public_profile" and "email", from an import `fb.FacebookLoginManager`. The other login screens, `LoginFragment` and `SignUpFragment`, are moving to the SDK's own `com.facebook.login.LoginManager`, and the `AppUtils` logout path is moving the same way. The cleanest fix is to point this activity at that same class. Writing a local wrapper class would only add another name that can drift. The call keeps the same shape: this activity, the same two permissions, and the existing try/catch that logs the exception.

The Google button calls `startGoogleSignIn()`. I'm switching it to `signIn()`, which I believe is the method inherited from `SocialLoginActivity`. I still need to confirm that it exists there and starts the Google flow. The network check, `disableSocialButtons()` and the analytics call, `logSocialButtonClick(3, true)`, stay as they are.

A check or test should confirm three things:
- the Facebook button requests exactly those two permissions;
- the Google button reaches the base-class sign-in;
- when offline, neither button starts a login and `showConnectionError()` runs.